In the house list, every time a pinned listing is rebound, for example on scrolling back or refreshing, the "置顶" label is appended to its title again. The label repeats more and more. Recycled rows for listings without tags also keep showing tag buttons left over from an earlier listing. Each row should show exactly one pinned label when pinned, and only its own tags.

In onBindViewHolder, a non-empty getTop() makes the adapter build a new KeyValueInfo(101,"置顶") and add it to resourceEntity.getTrade(). That list lives on the data object, so it outlives the bind. Each rebind appends another entry, and SpannableStringBuilderUtil.tradeBuilder then renders all of them into tv_title. To fix this, I keep one final pinnedInfo instance on the adapter and add it only when the trade list does not already contain it. With a shared instance, contains() finds the earlier entry by identity even if KeyValueInfo has no equals override. That makes it simpler than building a new object and comparing by key. Clearing the list on each bind is not an option, because it holds the entity's real trade values.

The tags problem is similar. addButtonLayout only runs when getTags() is non-null, so a recycled holder keeps the previous row's buttons. I clear button_ly in the null case. I should probably check that addButtonLayout clears the layout itself before it adds buttons. A test should bind the same pinned item several times and assert a single pinned entry, then bind a tagless item into a used holder and assert button_ly has no children.